The camera screen's activity has a handful of casts and conversions that do nothing. The cast on the selected object in the edit path, the cast on the download event's task, the float cast on the balloon's x position, and the multiplications by 1.0f on border width and font size are all unnecessary. They clutter the code, trigger IDE and lint warnings, and make readers wonder whether some conversion matters. The wanted outcome is the same behaviour with these redundant casts and no-op arithmetic gone.

In editSelectedObject, the object at the selected index is cast to DrawableObject before its type is checked. The download-event handler casts the event's task to DownloadTask after already casting the event to TaskQueue.DownloadEvent. In the balloon placement code, posx is cast to float before setX, even though setY is handed posy with no cast. The text-style copy multiplies getBorderWidth() and getFontSize() by one before passing them to the setters. Each of these is probably flagged as redundant because the source expression already has the target type, or widens to it implicitly.

I'll remove the casts and the multiplications rather than suppress the warnings. Suppressing would leave the noise in place. Adding explicit local variables would add lines for nothing. Removing them only compiles if objectsView.getObjects() is already typed to hold DrawableObject, and the event's task field is already declared as DownloadTask. The compiler will tell me if either assumption is wrong. For setX, an int argument widens to float automatically, so posx reaches the setter with the same value. For the width and font size, the multiplications likely mean the getters return int or float. In either case the value the setters receive is unchanged: an int widens to float, and multiplying a float by one is an identity.

Nothing outside this activity needs to change. Behaviour should be identical, so no new test is warranted. The existing flows still deserve a quick check: editing a text or balloon object, finishing a frame download, and adding a balloon with a copied style should place and size things as before.